Tag events that name a provider other than Snowplow, such as Facebook, have no test showing how they are routed. The behaviour should be pinned down: the named provider receives the event under its eventName, still carrying its payload values, and the router returns nothing to the caller, because only Snowplow answers.

The routing test already checks that a Snowplow tag event becomes a self-describing JSON payload that the router hands back. Nothing checks the other branch, where providerName names a different tool. FacebookAnalyticsTool is an open class, and its logEvent can be overridden. With nulls for the AppEventsLogger and AnalyticsLogger it touches no real SDK, so I can subclass it in the test and record each call. That is simpler than mocking AppEventsLogger, and it checks the name and map at the point where BundleConverter would run. The base logEvent drops providerName and eventName before converting, but overriding it skips that step.

I will build an EventRouter from ProviderRegistry(snowplow, facebook).providers with a no-op AnalyticsLogger. Then I send a tag with providerName "Facebook", eventName "fb_mobile_purchase" and a value of 12.5. The test should assert three things: trackTagEvent returns null, exactly one event reaches the tool, and that event is named fb_mobile_purchase with value 12.5. I also need to import FacebookAnalyticsTool and make sure assertNull is imported in the test.